The dialog helper in com.l99.dovebox.common.dialog is being renamed to DialogUtil. Every fragment that builds dialogs through it, including NiceContentFragment's level-0 publish warning, still refers to the old AlertDialogs name. Those call sites must point at the renamed class so the app compiles and the dialogs behave exactly as before.

Right now NiceContentFragment imports com.l99.dovebox.common.dialog.AlertDialogs. It calls AlertDialogs.createAlertDialog(mActivity, android.R.drawable.ic_dialog_alert, 0, android.R.string.ok, getString(R.string.publish_level_0_warn)) when the user from getUser_2() is non-null and has level below 1. Once the class is known as DialogUtil, that import and that call break. The fix is a straight rename of the import and of the qualifier at the call site. The arguments, the condition, and the gag_flag and typeId branches after it stay untouched.

I won't keep a forwarding AlertDialogs shim. The same swap is being made in OnlineShowFragment, PersonalFragment, RechargeLongbiFragment, DashboardcontentFragment and NiceContentItem. A shim would leave two names for one helper. DialogUtil still needs a check that it exposes createAlertDialog with the same parameter list, since this call's signature doesn't change. A project-wide search for leftover AlertDialogs references is needed. A successful build is the main check. A quick manual run with a level-0 user should confirm the warning dialog still appears.